The sales plan reach-rate report by staff has three problems. When a year is chosen but no month, the report crashes with an unhandled error instead of falling back to the current year and month the way other bad dates do. The chart tooltip's cross-hair style is misspelled, so the grey colour is never applied. And when printing or exporting with output on, a failure only prints a stack trace, so the caller is never told the export failed. All three should behave as expected.

The date step builds voucherDate from year1 and month1. It calls month1.length() to pad a one-digit month, so a null month throws a NullPointerException. The surrounding catch is only there for a parse failure, and it does not handle that exception. The comments already describe the fallback I want: when parsing fails, the trace is printed and the calendar keeps the current date. So I treat a null month as blank. The string then ends in a dash, sdf.parse fails, and the existing fallback takes over. I could default the month to something else, but the code already has a path for a bad date, and reusing it keeps one behaviour for one kind of problem. A test should cover a null month, which should give the current year and month. It should also check that "2024" with "3" still gives "2024-03".

In the tooltip map, the key is written "rossStyle" instead of "crossStyle". ECharts ignores the unknown key, so the pointer colour is never applied. Correcting the key is enough.

In the print branch, any exception is caught, printed and dropped, and rs stays "false". When output is off, the caller gets "true" or "false" as GBK text, so swallowing the error is fine there. When output is on, the caller expects a file and gets nothing useful. I rethrow as BfpException(e.getMessage(), e) only when output is true, which keeps the cause and leaves the text-reply mode unchanged. I still need to confirm that BfpException is imported and that this method is allowed to throw it. A test should check that a failed generation raises the exception with output on and returns "false" with output off.